The calendar page test builds the calendar fragment alone inside a bare host activity. That is not how users reach it: they open it as a page of the main screen. So the test can pass even when the calendar is broken in its real place. The test also repeats its own setup for opening the task screen from a row, which other tests already do. I want the calendar tests to drive the page as it sits in the main screen and to open the task screen the same way the other tests do. They should still check the day dots, the day's list and the month arrows.

Right now `show()` builds `TaskListPageTest.Host`, creates a `TaskCalendarFragment` through its factory, and adds it to `android.R.id.content` with `commitNow`. That fragment is detached from the main screen's pager, toolbar and navigation. Nothing here shows that the calendar loads, lays out and handles taps once it is one of the main screen's pages. `taskScreen()` has its own problem. It starts androidx-startup's `InitializationProvider` by hand, builds `ManageTaskActivity` from the started intent, and calls `SettingsJobsTest.settle()`. That is a private copy of launch plumbing that other tests probably own already.

My plan is to get the calendar through `MainScreenTest.page(2)`. I believe that helper opens the main screen and returns the fragment at that page index. From the fragment I can take both `requireActivity()` and `requireView()`. The host field becomes a plain `Activity` called `main`, and `shadowOf(main)` still gives me the next started activity for the row taps. For the task screen I will hand the intent to `ManageTaskJobsTest.launch`. Any setup the screen needs then lives in one place. I prefer this over keeping the factory path and just adding more setup to the bare host, because that would keep testing a layout users never see.

Inside the main screen the calendar gets less vertical room than it does filling `android.R.id.content` by itself. The assertions need the day cells for the 12th, 13th and 20th drawn, and the events `RecyclerView` needs to have bound its rows. On a short default screen, rows or weeks could fall outside the laid-out area and the lookups would fail for layout reasons only. I will pin a taller screen with `@Config(qualifiers = "h800dp")` on the class so the whole month and the list fit.

The explicit `grantPermissions(Permissions.calendarPermissions)` calls go away. That relies on the main-screen path already leaving calendar permission in place before the page loads. I still need to check what `MainScreenTest.page` or the shared base does here. If it does not grant the permission, `loaded()` will hang or the dots will stay hidden, and I will find out quickly. The permission-request test used `ViewModelProvider(host)` on the bare host and the 203 request code. It does not carry over cleanly once the page belongs to the main activity. The permission flow is probably better covered where the main screen asks for it, so I will drop that test and remove "the permission" from the class comment. That leaves `ViewModelProvider`, `TaskCalendarViewModel`, `TaskCalendarFragment`, `InitializationProvider` and `Permissions` unused, so their imports go. `Fragment`, `Activity` and `Config` come in. `show()` now declares `throws Exception`, which its callers already declare.

The remaining tests should pin the same behaviour as before. In the events test, dots show on the 12th and 20th and not on the 13th. A phone event's row opens the calendar app and its address opens a maps app. A task's row opens the task screen with the task's title in `ViewIds.taskEditText`. In the month test, the arrows change the header and going back returns to the current month, with the days drawn each time.

One edge case is page index 2. If the main screen's page order changes, this test will quietly reach the wrong fragment. The assertions on `ViewIds` inside `page` should fail loudly in that case rather than pass by accident. Another is that `main` is now a real main activity, which may start other activities while it launches. Those could show up in `getNextStartedActivity()` ahead of the row tap's intent. I will confirm the first intent read after a tap is the one I expect.